The permission tests build status-update requests by hand. Each time they create a StatusUpdateDTO, set its id and status, and then change the same mutable object between calls to updateStatus and updateSystemPermissionStatus. The role tests do the same thing, while the module tests keep their own private helper for it. The result is noisy, repeated setup, and it is harder to see which status each call sends. I want every status-change request in these tests to be a short one-liner that is built the same way across the test classes, with no change to what the tests check.

Right now PermissionTest creates a single StatusUpdateDTO called `disable` and reuses it for three requests: status 30 to /permission/updateStatus, status 20 to /permission/updateSystemPermissionStatus, and status 99 to /permission/updateStatus, which is expected to be refused. Because the object is shared and changed in place, the reader has to trace the setters to learn the current status. ModuleTest already has a private static `status(Long, Integer)` factory that does exactly this, and RoleTest repeats the same mutate-and-reuse pattern.

I could copy that private helper into PermissionTest and RoleTest, but that would spread three copies of one method. All three classes extend AmcTestBase, so I'm moving `status` there as a protected static method. I'm deleting the private copy in ModuleTest and dropping the StatusUpdateDTO imports from the test classes that no longer use the type directly. The base class then needs that import instead. Each call now gets a new DTO, so no earlier mutation can leak into a later request. The helper sets only id and status, just as the hand-built objects did, so the request bodies should come out the same.

Test behaviour must not change. Remove still gets disabled with status 30 and shows up under getByApplications?status=30. It is restored with status 20 and getSystemPermission reports 20. Status 99 is still refused. The role assertions stay as they are as well. While I'm in the tests, I'm also collapsing the repeated count calls in AmcInitTest into a single helper that returns the four table counts in order.